A Logout posted right after a social bind or invite validation can be handled before that call has dispatched its result, because the work finishes in a later callback. Logout should wait until the hooked social call has answered, so the result belongs to the right session.

Today eventHookCanNotLogout takes the logout ref count, runs the call and releases it in a finally block. For the SocialModule handlers, that call only starts InviteValidationService().validateInvite or BindService().bindAccount, which answer in a callback later. So the count drops as soon as the request is started, and Logout can slip in before the callback's dispatch. Releasing in the helper on every path cannot fix this, because it cannot know when an async handler is done. Instead, the helper releases only if the call throws, and each hooked handler calls SdkRefCounters.updateLogoutRefCount(false) itself after dispatching, on both the success and fail branches.

This means every other user of eventHookCanNotLogout now has to release the count too, or Logout waits forever. Those callers still need a look. A callback that never fires would also hold the count, so I want each service to call back on every path. The test posts SocialFrom and then Logout at once. It waits for Logout, then checks that the SocialFrom result was already dispatched with "1", and logs in again before going on.